TalkBack does not treat the input switch element as a switch. The accessibility node reports the project's own custom switch widget class name instead of the standard Android switch class, so screen readers may not announce it as a switch and its on/off state may not be read properly.

In AEInputSwitchPresenter, the accessibility delegate marks the node as checkable and copies isChecked from switchBinding.switchView. It also sets info.className to AESwitchWidget::class.qualifiedName. Accessibility services probably recognise role by framework class names such as android.widget.Switch. A custom qualified name likely gives them no known role, so the element is announced as a generic view, even though the checkable and checked flags are set. The fix is to report Switch::class.qualifiedName. That means adding the android.widget.Switch import and dropping the AESwitchWidget import, which this file no longer uses after the change.

I keep the hint-plus-label text as it is. I could change the view's actual class instead, but the role only needs to be correct in the node info, so that would be more invasive than needed. Other places that report AESwitchWidget as a class name still need a look. A test should check that the node's className equals android.widget.Switch and that isChecked tracks the switch state.